The adjust panel's anonymous Adjustview.ChooseColorListener no longer matches the interface. It implements onFirstColorClick, onSecondColorClick and onThirdColorClick, but the listener's methods are named per image, so the class doesn't compile. Tapping the three buttons must still open adjust items 8, 9 and 10.

Inside AdjustFilterView, the callback passed to adjustView.setChoosecolor overrides three methods named with "Color". Each calls showAdjustItem with a fixed index: first→8, second→9, third→10. Because of the @Override annotations, any mismatch with Adjustview.ChooseColorListener's method names is a compile error. The interface probably declares onFirstImageClick, onSecondImageClick and onThirdImageClick, so I'll confirm that in Adjustview. The fix is to rename the three overrides to those names. Their bodies stay exactly as they are.

The main risk is crossing the index mapping. The methods are declared first, third, second, not in button order, and the existing comment warns about this. I'm keeping that declaration order and the comment, and checking that each renamed method still calls its own index. A test should tap each of the three buttons in Adjustview and assert that showAdjustItem opens items 8, 9 and 10 respectively.